Several things on the home screen misbehave. The bottom-left and bottom-right menu titles can show the wrong menu's name. Tapping a sponsor banner that points at a parent listing does not open that listing. Opening Notifications can leave the home screen's database unusable for later taps. The chat tile should open the contact list with an empty search. The Twitter feed, question wall and feedback web views get a literal "%@" before the user's token, so the CMS does not recognise the user. Every tile and button should open the right screen with the right extras.

Several small faults sit side by side in MainActivity's setup and click handling. The bottom-menu setup stores leftMenuParent and rightMenuParent in an editor. It then reads them back through settings.getInt to look up leftMenuTitle and rightMenuTitle before anything is committed. So the titles come from the previous run's parents, or from the default of 13 on a first run. The simplest fix keeps the existing structure: commit once after the two parent IDs, then read them back as the code already does. The final commit stays where it is. I could hold the IDs in locals instead, but an extra commit is the smaller change and fits how the rest of this method talks to preferences.

In the sponsor banner click, the branch is chosen because sponsorInfo[0] contains "parent". The code then calls Integer.parseInt on that same field. A string with that word in it cannot parse, so the listing never opens. The numeric parent ID should come from another slot in the getsponsorInfo result. I believe that is index 2, but I still need to confirm it against that helper. The handler already closes its own db after reading, so that part stays. Separately, there is a db.close() just after the empty catch that follows the banner setup. Code further down probably still uses the same helper, so that close goes. I need to check that the handle is closed somewhere later, so it is not simply left open.

The notifications item builds a new DataBaseHelperNEW into the myDbHelper field, opens it, asks for the Notifications menu ID, and closes it. That overwrites the activity's shared helper and leaves it closed, so later menu actions that rely on myDbHelper fail. I'll use the existing myDbHelper as it is. That depends on it being open when this handler runs, which I need to verify on the path that reaches it.

The chat entry currently calls showChatUsers(menuItemID) after starting RoosterConnectionService. It should open ContactListActivity with a searchString extra of "". The service start stays as it is. showChatUsers may end up unused, and that is worth a look afterwards.

The three web links for the Twitter feed, the question wall and feedback each contain a "%@" placeholder that nothing fills in. The token is simply appended after it, so the URL carries a stray "%@" before bcToken. Removing the placeholder, so the token follows "userAPIKey=" directly, is all that is needed. The filterEvent parameter on the question wall stays as it is. Tests should open the home screen on a first-run database and click each tile and button. They should assert the launched component's short class name and its extras: parentID for NavigationFull and the notifications screen, searchString "" for the contact list, and a link for the web views with no "%@" in it. They should also check that the bottom titles match the stored parents, and that a parent-type sponsor banner opens its listing.